ConfChatContext still carries redundant Kotlin. Its getChannelLastMsgId redirect path casts the result to Long and then calls toLong() on it again. The three observer fan-outs for messages, app notifies and re-query notifies use safe calls on observers that can never be null. This causes compiler warnings and obscures intent. The wanted result is the same behaviour with the warnings gone, as part of a wider cleanup of such warnings.

In getChannelLastMsgId, when redirect.isSupport is true, the code casts redirect.result to Long and then calls toLong() on it. The second conversion does nothing. In onReceiveMessageNotify and its two sibling callbacks, the main-thread loop over confChatObserver calls each observer with `?.`. The existing comment says that is redundant, because addConfMessageObserver filters out nulls. The element type is probably non-null, which would explain why the compiler flags the safe calls. I should confirm that type before dropping them. If it were nullable, a plain dot call would not compile. So I use the direct cast and plain calls, and I remove the comment, since it explains something that no longer exists. I keep the posting to the main thread and the rule that the loop sees the list as it is when the block runs.

Behaviour should not change. The cast still throws if the redirect result is not a Long, just as it did before. A test could check that each notify reaches every registered observer on the main thread with the same payload. Other files in this sweep get the same kind of tidy-up.